The fragments and activities currently refer to layouts and view IDs through the fully qualified com.pridadex.allhdvideodownloader.R path, and some use redundant casts and unclear names. That makes the code noisy and harder to read. The HomeFragment, and its siblings, should read like ordinary Android code with short resource references. Behavior must stay exactly the same.

HomeFragment inflates its layout and finds the view pager and tab layout by writing out com.pridadex.allhdvideodownloader.R each time. The package name appears three times in a few lines, which hides what is being looked up. The fix is to import the app's R class once and refer to R.layout.fragment_home, R.id.viewpager and R.id.tabLayout. Another option would be to leave the qualified paths and add comments, but the import is the usual form. It also matches what I'm doing in GalleryFragment and DownloaderFragment at the same time.

The one thing to check is that no other class named R is already imported in this file, because that would make the short name clash. The imports here are android, androidx, material and the app's BaseActivity, so the import should be fine. Nothing about the tabs, colors or child fragment manager changes. No new test is needed beyond confirming that the fragment still inflates and shows its tabs the same way.